Across the app, RxJava types show up under short, unclear package-and-class names: x7.b_2 for disposables, w7.a_2 for the main-thread scheduler, and others elsewhere. This makes the login, fund and verification screens hard to read and to keep correct. They should refer to these types by their real, fully qualified RxJava names, with no change in behaviour.

In LoginTypeViewModel, the cytaTorHelper login stream is observed with `.Q(w7.a_2.a())`, which is the main-thread scheduler. The callbacks onPersonalLoginSuccess, onCardLoginSuccess and onChallengeCodeSuccess take an `x7.b_2`, which is a Disposable. Those names say nothing about what they are. Other screens use the same names, plus `x7.a_2` for CompositeDisposable, `r8.a_2` for Schedulers, `t7.q_2` and `t7.g_2` for Single and Flowable, and `nb.c_2` for Subscription. I will replace each one with its fully qualified io.reactivex or org.reactivestreams name, for example `io.reactivex.android.schedulers.AndroidSchedulers.a()` and `io.reactivex.disposables.Disposable`. I will not add imports, so each file's import block stays untouched.

The single-letter operator names such as Q, c0 and D stay as they are for now. Renaming them is a separate and riskier step. Nothing about behaviour changes: the same scheduler and the same subscription flow as before. The main check is that the code still compiles and that each callback's parameter type still matches what the operator passes, Disposable for the onSubscribe callbacks and Subscription for the Flowable `.v` callbacks. The files that share these names all need the same treatment.